The confirm checks in the replace-home and replace-office bookmark dialogs still compare against the separate `CommonDialog.Action2` confirm value. Dialog actions are being unified under `CommonDialog.Action`, and confirming a replacement must still delete the old entry and save the new one.

Right now, the replace-home and replace-office handlers in this view model dismiss the dialog. Only when the action equals `CommonDialog.Action2.Confirm` do they delete the old bookmark through `bookmarkRepository.deleteBookmarkById` and save the new one. `LandmarkMapViewModel` has the same pattern through `bookmarkManager`. `CommonDialog` is moving its confirm/cancel values to a single `Action` type, so these comparisons have to check `CommonDialog.Action.Confirm`. Otherwise they probably stop compiling, or they stop matching, and confirming a replacement would silently do nothing.

The handler parameter stays typed as `CommonDialog.Action2`. I need to confirm in `CommonDialog` that `Action2` is now an alias of `Action` or otherwise compatible, so the equality check still holds. Renaming the parameter type is a wider change than I need here. Every other caller that checks `Action2.Confirm` needs the same update.

A test should pin down two cases. Confirm removes the old home or office entry and then saves the new one. Cancel only dismisses the dialog and changes nothing.